The answer screen has three small lifecycle bugs around attachments and upload. First, tapping a recorded voice clip several times leaves each earlier media player unreleased. Second, cancelling the crop after taking a photo or picking one from the gallery still marks the answer as having an image attached, even though nothing was cropped. Third, submitting before the upload client is ready shows an error toast but leaves the progress dialog stuck on screen. Each case should end in a clean state the user can recover from.

Right now the voice-clip tap handler sets up the play animation and then assigns a fresh MediaPlayer to the mediaPlayer field. Any player from an earlier tap is simply overwritten. I'll release the old one before creating the new one. Releasing once at creation time covers repeated taps without my having to trace every completion path. I still want to check whether a completion listener elsewhere releases it too, so the same player is never released twice in a way that matters.

In onActivityResult, both the camera branch (MEDIA_KIND_NONE) and the gallery branch (9162) call startCrop and then set mediaKind to TYPE_IMAGE and call updateStateViews at once. If the user backs out of the crop, the 6709 result never shows an image, yet the screen already counts an image as attached and would send it. I'll move the mediaKind assignment and the updateStateViews call into the 6709 branch, so the image kind arrives only together with the cropped image. The other branches still have to stay exactly as they are. The 9162 and 6709 codes have to keep matching the ones Crop uses. A test should take a photo, cancel the crop, and check that no image view shows and nothing goes into the answer.

In uploadFile, when uploader.getOss() is null, the code shows "上传控件初始化失败，请稍后再试！" but leaves uploadProgressDialog up, which the caller has already shown. I'll dismiss it in that branch. I'll do the same in UploadResultHandler for an upload failure (what = 1), with a retry toast, so the dialog never stays up. The test should submit a video while the token is still pending, then check that the toast appears and that uploadProgressDialog is no longer showing.